The floating-player touch listener refers to the Kotlin function and unit types through unclear short names (s.m_2, s.s.a.p_2) rather than the standard kotlin.Unit and Function2. This keeps the resize code hard to read. It also leaves it out of step with the rest of the codebase, which is moving to the standard names.

FloatTouchListener recomputes realW and realH while the view is dragged. It then fetches the controller's window-size listener, typed as p_2<Integer, Integer, m_2>, and if that listener is non-null it calls invoke(realW, realH). The names p_2 and m_2 are unclear. Sibling classes such as StyleAdapter, ItemAdapter and CardSearcher are being moved onto kotlin.Unit and kotlin.jvm.functions.Function2, so this file should follow them. Otherwise its types won't match whatever VmController.getWindowSizeChangeListener now returns.

The fix is purely a type rename: two imports and the local variable's declared type. The null check and the invoke call stay exactly as they are. I should confirm that getWindowSizeChangeListener in VmController really declares Function2<Integer, Integer, Unit>, or the assignment won't compile. A test should check that dragging still reports the computed width and height to the listener, and that a null listener is simply skipped.